The Robolectric test base places the device at a fixed point and address but leaves the home screen's state empty. It never sets MainNewActivity's current location or its address map. Screens opened from home, such as the news screen, expect that location and an "address" extra, so they cannot be tested for area-specific content. Tests need that state set up, plus an easy way to open a screen the way home does.

Today the base setUp calls Device.setUp and Device.place with LAT, LNG and the Hải Châu 1 / Hải Châu / Đà Nẵng names, and it sets MainNewActivity.device_Id. It does not set the static mCurrentLocation or myaddress that the home screen normally fills in before opening other screens. Screens like NewsActivity probably read these statics, or the "address" extra on their intent, to show "Chính quyền: …" and to ask for local news. So in tests they would start with nothing to work from. I will build a GPS_PROVIDER Location at LAT/LNG and assign it to mCurrentLocation. I will also set myaddress from a shared helper that returns a HashMap keyed "Phường", "Quận", "Thành phố" and "Nước". Its values match what Device.place registers, with "Việt Nam" as the country.

I am using a helper rather than letting each test build its own map, so the statics and the intent extra can never disagree. A second helper returns an Intent for a given activity class with that map under "address". That mirrors how the home screen hands it on, and tests can pass it to start(). The tests to write should pin down that the news screen shows the joined ward-district-city line and lists only that area's news. In the same area I am also fixing the adapters' video branch, which checks getFile_type() == 1 twice. It should test 2, so that "Quay phim" can actually appear.